Tests that need a screen to be granted a runtime permission each keep their own private helper for answering "Allow" in the system dialog. The checklist-creation tests and the tire tests do this in two different ways. They look the request up differently, settle the main looper differently and even pass different strings. Every new screen test that asks for a permission would need a third copy. I want one shared way to grant a permission, available to every test class built on the common test base, with both existing test classes using it.

Right now ChecklistCreateTest has a private allow(Activity, String). It takes the next activity started for a result from the shadow activity and checks that its action is PackageManager.ACTION_REQUEST_PERMISSIONS and that the first requested name matches. It then grants the permission on the shadow application and builds an answer Intent with the names and a PERMISSION_GRANTED result. It reflectively calls Activity.dispatchActivityResult with the "@android:requestPermissions:" who string, then calls idle(). TireTest has its own allow that reads getLastRequestedPermission instead, uses the raw extra-key strings and finishes with settle(). The two copies do the same job but have drifted apart.

I am moving the ChecklistCreateTest version into AppTestBase as a protected method. I prefer that one because it checks that a permission request really was started as an activity for result, which is the path the framework uses, rather than only trusting Robolectric's record of the last request. Because idle() and settle() probably belong to the individual test classes, the shared helper settles the main looper itself by idling it for 100 ms. I still need to confirm that this is enough for both the checklist and tire flows to finish handling the result.

Both private copies go away, and so do the imports they alone used. In this file those are PackageManager and ReflectionHelpers. ShadowActivity stays imported here because other helpers still use it. AppTestBase needs the PackageManager and ShadowActivity imports. The existing camera and storage permission tests in both classes should keep passing unchanged, which pins down that the shared helper fully replaces both versions. That includes the tire screen, which now goes through the stricter started-activity check.